The catalogue jobs test class does not compile at the language level this project builds with. Its small helpers that collect primary keys and filter them by prefix use lambdas and the diamond operator, which that level does not accept. As a result, the whole test source set fails to build. The class should compile with the project's settings and behave exactly as before. The class comment also points at an issue number that means nothing inside the code and should go.

The helpers at the bottom of CatalogueJobsTest are where the newer syntax sits. pks walks the models with forEach and a lambda. keys builds a HashSet with the diamond. mine takes the list from pks and strips entries with removeIf and a lambda. The rest of the class probably compiles fine, but these few lines keep it from building on a source level that has neither lambdas nor diamond inference, probably Java 6. So I am rewriting these lines, not raising the source level, since the main code presumably has to stay on that level too.

For pks I use an enhanced for loop over BaseModel<?> and give the type arguments explicitly. For keys I give the explicit Object type argument. For mine, rather than mutating a list in place with an iterator, I build a fresh list and add only the keys whose String form starts with the prefix. That keeps the list order and the cast to String as before, so a non-String key would still fail the same way. I am also dropping the "(issue 7)" note from the class comment. The assertions need no change. What matters is that the class compiles at the project's level and the existing tests still pass, with order-sensitive checks on mine and pks giving the same results.